Number conversion in the app is inconsistent. The NumberParser helper offers two sets of names for the same job, parseDouble/toDouble and parseInt/toInteger, and screens mix them freely. WithdrawActivity uses both within a few lines. This makes it unclear which conversion is the intended one and keeps the duplicate entry points alive. Every screen that turns server or input strings into numbers should use one consistent conversion, and displayed values and checks should not change.

In the loan detail screen, three values go through NumberParser.parseDouble. The first is getScales, which is multiplied by 100 and cast to int for the progress bar, so "0.455" becomes 45. The second is the remaining and most-allowed amounts, which are sorted so the smaller one becomes the popup's upper bound. The third is lowestAccount, passed to InvestPopwindow as the lower bound. Elsewhere the same kind of string goes through NumberParser.toDouble. WithdrawActivity already uses it for freeAmount, so both names are in use for one purpose.

I'm settling on toDouble and toInteger because they already appear at live call sites, and moving every parseDouble and parseInt caller onto them leaves one path to maintain. I could keep parseDouble as the canonical name instead, but that would mean touching the toDouble callers just as much and gains nothing. The real risk is behaviour. I still need to check that toDouble and parseDouble, and toInteger and parseInt, return the same results for null, empty, whitespace and non-numeric input. If they don't, the progress percentage, the sorted invest bounds, the withdraw checks and the totalPage load-more cutoffs could all shift.

The switch has to reach every caller: this activity, the withdraw and transfer-confirm screens, and the paged lists that compare against getTotalPage. While I'm in those fragments I can drop the AdapterView imports, which are probably unused. Tests should pin down a few cases: "0.455" giving a progress of 45, a blank or missing scales value, the amounts ordering when mostAccount is smaller or larger than the remaining amount, and toInteger on a totalPage like "3" stopping load-more at page 3.